The GCM push-registration helper that the magazine app's startup hooks use is now named GCMRegistrar. GcmStartupFragment still refers to the old GcmRegistration type, so it no longer matches the rest of the code. After a user logs out, it should register for push messages through the renamed helper.

GcmStartupFragment extends MyAccountFragment and overrides onLoggedOut. When the "com.android.vending" package is installed, it takes the singleton from GcmRegistration.getInstance(). It checks isGcmAvailable on the application context and then calls register. The registration helper in the magazine gcm package is being renamed to GCMRegistrar. GcmStartupPanel and GcmStartupActivity are switching to it in the same sweep. This fragment has to follow, or it keeps pointing at a type that no longer exists under that name.

I only swap the import and the local variable's type and factory call. The Play Store check, the availability check and the register call stay exactly as they are. I assume GCMRegistrar still offers getInstance, isGcmAvailable and register with the same behaviour, which the sibling classes also rely on, but that is worth a look. Any test should check that logging out with the store present still reaches register when GCM is available, and skips it otherwise.